The login screen code carries unclear names that don't say what they do. There is initViews2, a wrapper that only calls setupSignUpText, and a local variable message2 that holds the underlined sign-up text. Rename or drop them so the code reads clearly, with no change in behaviour.

In onCreate, after super.onCreate, LoginActivity calls initViews2. That method does nothing but call setupSignUpText. The extra hop adds no meaning, and the "2" suffix hides what happens. The plan is to call setupSignUpText directly from the same place and delete initViews2. The comment about needing the bound signUpButton and the injected translator still holds, because the call stays after super.onCreate. Inside setupSignUpText, the SpannableString named message2 sits right next to a String called message, which invites confusion. Naming it signUpText says what it is. The underline span from message.length() + 1 to text.length() and the setText call keep their logic exactly.

The same cleanup applies to other numbered names in the project: openHome2, goBack2, and the RefreshCallback method run2. Each of those renames has to reach every declaration, override and call site. A test should confirm that the sign-up button still shows the underline over only the link text.